UniffiForeignFutureResultVoid and its nested UniffiByValue do not compile. Their default-argument constructors reassign the status parameter before calling this(...), and their main constructors null-check the status before calling super(...). Java requires the delegating call to come first. The class should compile while keeping the same behaviour: mask bit 1 substitutes a fresh status, and a null status is rejected.

Right now the mask constructors run an if-block that swaps callStatus for a new UniffiRustCallStatus.ByValue, and only then call this(callStatus). The single-argument constructors call callStatus.getClass() before super(). Both patterns put statements ahead of the explicit constructor call, so the compiler rejects them. My fix is to fold the mask test into a conditional expression inside the this(...) argument. I then move getClass() to just after super(). I could have added a static helper to pick the default, but a ternary keeps it on one line and matches how the U8, U16 and U64 result structs are being fixed.

The null check now runs after Structure's constructor rather than before it. In UniffiByValue, super(callStatus) reaches the parent's own check first, so a null still throws NullPointerException. The existing comment saying the status throws before the superclass constructor runs becomes inaccurate, and I'll look at rewording it. Tests should cover four cases: mask 1 with a null argument yields a fresh non-null status, mask 0 keeps the passed reference, a direct null argument throws, and the no-arg constructors of both classes still produce a status.